The card-reading thread on the home screen is hard to follow and risky to edit. Every local is declared up front with a vague name: `tachographCA` actually holds the card certificate and `tachographCC` the CA certificate. Others are `dataCard`/`dataCard2`, or numbered names like `e5` and `message404`. The parsing helper is misspelled as `hexStringToByteArrayy`. Please tidy this reading code so the names say what each value holds and the helper's name is spelled correctly. Every read, status update and result passed to the UI must behave exactly as it does now.

Today `run()` opens by declaring about a dozen `var`s with explicit `DataCard`, `String` and `ByteArray` types. Most of them only carry a value from one line to the next. Each read that is parsed follows the same pattern: take `resultData`, work out an end index four characters from the end, take the substring from 20, convert it to bytes, and build a `BinaryReader`. The steps are spread across several throwaway variables. Each read's catch block reads `e.message!!` once, then reads it again before comparing it with "holder3.GetString() must not be null". The second read adds nothing, because it is the same message. The names are the real trap. `tachographCA` is filled from `FILE_TACHO_Card_Certificate` and `tachographCC` from `FILE_TACHO_CA_Certificate`, which is the reverse of what the names suggest.

I want each value declared where it is first given a value, with `var` only where the catch has to reset it to its empty placeholder. The byte conversion and the reader construction can go straight into the `DataParsing` calls. My new names follow the file each value holds: `tachographCardCertificate`, `tachographCaCertificate`, `dataApplicationIdentification` and `dataIdentification`. Each catch uses `e` and a single `message`. I considered pulling the repeated catch body out into a helper, since the code invites it. I am not doing that here. The first block differs from the others, each block resets a different local, and a helper would make it harder to show that nothing changed. A plain rename and inline is easy to review.

Behaviour has to stay exactly as it is. `e.message!!` still throws on a null message and falls through to the outer handler. The "NO CARD DETECTED" and GetString branches keep their meaning. `status` is still overwritten by every step. The application-identification and identification parsing still have no catch of their own. Inlining does not change the order of evaluation, because `substring` still runs before the hex conversion. A response shorter than 24 characters therefore still throws in the same place. Reading `resultData` twice instead of caching it should be harmless, since it is probably a plain property, but I'll confirm that on `DataCard`. I also replace the local `identification` alias for the birth-date write with a direct `this.activity.identification!!` access, which gives the same null-assertion.

The argument order in the final `runOnUiThread` call needs care. The renamed certificate values must stay in the fourth and fifth positions, in the same order as before, or the UI would silently show the wrong certificate. Once the explicit types are gone, the `DataCard` import looks unused. I'll check that nothing else in the file still names it before I drop it.

Fixing the spelling of `hexStringToByteArrayy` in `DataParsing` means every caller has to move to `hexStringToByteArray`. I'll search the whole project for the old name rather than trust the call sites I know about. I'm applying the same naming clean-up in the sibling start thread, which has a misleadingly named `dataPublicKeyCertificate` that actually holds the card-download file, and redundant `.toString()` calls on substrings. I'm also doing it in `SendFileCallback`, where `hashStrFile`, `strFile` and `parts` become clearer names.

A test should feed fixed `resultData` strings through the reader. It should check three things. A well-formed response sets `status` to "ok" and parses. A response shorter than 24 characters lands in the catch, sets status to "empty" and keeps the empty placeholder. The last one matters most: the six `DataCard`s reach the final task in the same order, with the card certificate before the CA certificate.